The date picker dialog's minimum and maximum dates land on the wrong calendar day for users outside UTC. The bounds are meant to cover the whole local day of the given date, but they are cut at UTC midnight instead. Depending on the offset, this can allow an extra day or block a valid day. Bounds should follow the device's local day.

Right now setMinDate and setMaxDate in CustomDatePickerDialog snap to a day boundary with `date.getTime() % ONE_DAY_MILLIS`. Epoch millis count from UTC midnight, so that remainder is time since UTC midnight, not local midnight. In a positive-offset zone such as UTC+8, the "start of day" computed for an afternoon date falls at 08:00 local on that same day. That means the morning of the min date is excluded. The max bound, which is the day start plus ONE_DAY_MILLIS, ends up at 08:00 local the next day, so it lets in part of an extra day. A negative offset shifts the error the other way.

My fix is to add `TimeZone.getDefault().getOffset(date.getTime())` to the millis before taking the modulo. The remainder then measures time since local midnight, and subtracting it gives local day start. I use getOffset at that instant, not getRawOffset, so DST is respected. I keep the modulo arithmetic and don't switch to a Calendar, because that is a smaller change. One edge case: on DST-transition days the max bound may be off by the DST shift, because it assumes a 24-hour day.

Tests should pin two things under a non-UTC default zone. setMinDate should land exactly on local midnight. setMaxDate should land on the next local midnight.